The UtilHandler method named setErrorFlag actually clears the error flag so SIM reads are sent to the UT again. Its name suggests the opposite and misleads anyone reading the recovery paths in GeneralException. The method should be renamed to match what it does, with callers and docs kept consistent.

Today UtilHandler.setErrorFlag() sets m_bErrorCodeFlag to false. Its own Javadoc has to warn "Despite its name, this clears the flag", and the field comment says reads stay blocked "until setErrorFlag() clears it." In GeneralException, three recovery blocks call it right after StartupManager.refresh(false). Two of them carry the comment "disable all the flags," and only the comment reveals the real intent. I'll rename the method to clearErrorFlag. Keeping the old name and adding an alias would leave the confusing one in place.

The behavior does not change. The body still assigns false, and each call site stays in the same position. Both UtilHandler doc comments need updating, and the "Despite its name" caveat can go. Since the method is public static, other callers may exist elsewhere, so the project still needs a search for remaining uses. A test should confirm that after the flag is raised, clearErrorFlag lets reads contact the UT again.